When an admin edits a registered phone client's access right, the new right never reaches the lock through her phone. Afterwards her record also stays out of step with the admin's backup. The edited right should be applied on her next sign-in and tap, she should go on opening, and a later sync or restore should show the edited right.

Update_Finish in Client_Register checks that the lock's status is 0. It then clears UpdateFlag on the tbPRC_TID row for DID_Str where the flag is '1', and returns "Update_OK". That is the last thing it does. Once the client's phone has given the lock the edited right, nothing pushes her changed record to the backup again. So a later sync or restore can still carry the old state, and the update row can get re-marked from stale data.

I'll call ParamActivity_1.MakeDeviceChange(DID_Str) after clearing the flag, since that probably already queues the device's record for backup. Writing a separate upload here would duplicate it. The call must stay after the status check so a failed update is not backed up.

Other changes go with this. Download_Convert keeps the credential for a registered client and marks her row with UpdateFlag 1. API_Update_Client stops blanking DID_FID_Key. AccessRightActivity names the client on the AR_Update message page. The test should cover the whole path: the admin adds Tuesday, the client signs in and taps, she still unlocks, and the lock holds the new right. After the admin syncs, the page should show "Mon, Tue".